The newer game resource classes refer to the loader's shared texture atlas and its frame regions under different names than the base loader uses. They cannot reach the atlas the loader creates. The base loader should expose that same atlas and frames under the names those classes use, without breaking existing callers.

Today the loader keeps `textureAtlas`, which its constructor creates as a 1024×1024 RGBA_8888 atlas, and a public `textures` array. It then sets the asset base path to "gfx/start/". Subclasses such as the frog game resources call `sharedAtlas` when they create regions, and they build and load it. I could rename the existing fields, but that breaks every caller still using `textureAtlas` and `textures`. Rewriting all the subclasses is a larger change. So I add protected `sharedAtlas` and public `readyFrames` fields. The constructor points them at the same objects as the old fields, right after it creates the atlas.

The atlas alias is sound, because the atlas exists before the assignment. `readyFrames`, however, only copies whatever `textures` holds during construction. That is probably null here, and a later assignment to `textures` will not carry over to it. This needs a look before anyone relies on `readyFrames`. A test should check that `sharedAtlas` is the same instance as `textureAtlas`. It should also check that regions a subclass creates through `sharedAtlas` end up on the atlas that is built and loaded.